The aside-time buttons draw their container through a local Surface wrapper (`SurfaceComponents.Surface`), not the Material 3 Surface that other screens are moving to. Buttons should render with the standard Material 3 surface so shape, colors, elevation and border behave like the rest of the app.

In AsideTimeButtonsKt the button body calls SurfaceComponents.Surface. It passes the guarded click, the button modifier, a false flag, the shape, the container and content colors, two 0.0F values, and a border stroke. The stroke is 1.0F wide when colors.getBorder() is non-null, which per the comment in practice means only Secondary, and null otherwise. Other files, such as the team calendar screen and a few components that imported a local SurfaceKt, are being pointed at androidx.compose.material3.SurfaceKt. This button is probably the remaining user of the local wrapper.

The smallest safe step is to swap the import and call SurfaceKt.Surface with the same arguments. That keeps the clickable overload and the border logic as they are. I still need to check that the argument order and meaning match the Material 3 clickable Surface overload, and that the trailing composer and flag arguments line up. A screenshot or UI test should pin that Secondary draws a 1dp border, the other variants draw none, and a click still goes through the guard.